A community channel's header has no composable body, so nothing renders when the lambda switch restarts it with a channel and its topic's background colour. Channel screens should show the channel's title, plus its description whenever it has one.

Right now ComposeLambdaSwitch has to restart kind 12 as a call to ComposeHelpers.h, passing a CommunityChannelUiModel and a nullable String for the topic's background colour. This file has no such function, so that restart has nothing to call. Kind 15 is in the same state: it restarts BonjourUiUtils.r, the comment editor's error notice, which also needs a body in its own file. I'm moving both cases back into the main switch so they dispatch directly.

I'm writing h from the only things it receives. It puts the title in a Column and adds a second Text for the description only when that is neither null nor empty, so an empty description doesn't leave an empty row. Drawing is inert here, so the background colour is accepted but unused, and I suppress the unused-parameter warning. A test should check that a channel with no description renders a single Text and that one with a description renders both, in order.